The enemy sprite class has a public boolean called `reversed`, and it is passed through the constructor and `init`. The name says nothing about what the flag does. In practice it marks enemy kinds whose death animation also serves as a knock-down, so they can be sent to the knocked-down state (state 5) and get up again. Anyone reading `chooseState` or the hit handling has to work that out from context, and the spawning code in the HUD needs a comment to explain it. Please give the flag, and the parameters that carry it, a name that says what it means. Behaviour must not change.

Today `ActorSprite` stores a public field `reversed`. The constructor sets it through `init(frames, frameOffset, type, reversed, ...)`, and so does the HUD's spawning path, which sets it true for types 2, 3, 5, 6, 8, 9 and 16. The field is read in two places. In `chooseState`, a live enemy hit without a heavy hit goes to state 5 only if `hasLabel` is set, `animStep == 5` and the flag is true. A dead or heavy-hit enemy goes to state 5 only when the flag is true and otherwise keeps its state. In the hit handling, if `hasHit` is false, a false flag leads to `chooseState(false)` and a true flag takes the other branch, which prints a debug line with the actor type. Every one of these uses means "this actor can be knocked down", and "reversed" describes none of them.

The cause is just a misleading name. The HUD comment already calls these the kinds "whose death animation doubles as a knock-down", so the intent is known, and the word "reversed" adds nothing. A name like `canKnockDown` reads correctly at each use: `else if (this.canKnockDown) state = 5` explains itself, and so does `if (!this.canKnockDown) chooseState(false)`.

I will rename rather than add a new flag or derive the value from `actorType` inside the sprite. Building a type set into `ActorSprite` would duplicate the list the HUD already computes. It would also change who owns that decision, and that is more than a clarity fix. A plain rename keeps the constructor and `init` signatures the same shape: the same position, type and meaning, only the name changes. Callers that pass the flag by position need no change in their logic. The field is public, though, so any code that reads or writes `actor.reversed` directly will break at compile time. I still need to search the project for other references, and the compiler will catch anything I miss. The javadoc on `chooseState` mentions the flag by name, so that prose needs the same update. In `GameHud`, the local variable and its explanatory comment should use the new name too, so the spawn site and the sprite stay consistent.

There are no edge cases in the logic, because no condition, comparison or state number changes. Every branch tests the same boolean it tested before. The odd debug print in the knock-down branch and the state transitions stay as they are. This is purely a naming change, and I don't want it mixed with behaviour changes.

A test should pin down that behaviour is identical. Spawn each type and check that the flag is true exactly for 2, 3, 5, 6, 8, 9 and 16. In `chooseState`, check these three cases:
- A dead or heavy-hit actor with the flag set ends in state 5.
- The same actor without the flag keeps its prior state.
- A live, labelled actor at `animStep` 5 reaches state 5 only when the flag is set.